The quickstart library has renamed its helper package from `utils` to `util` and renamed `ImageUtil` to `ImageLoader`. The lecture detail screen still imports the old names, so it no longer compiles. It needs to build against the current library again, with the cover image loading the same way as before.

This activity imports `DensityUtil`, `ImageUtil` and `ToastUtil` from `com.alvevik.libquickstart.utils`, and it loads the cover through `ImageUtil.load(context, coverImage, path)` when the info file has a non-null path. The library now exposes these helpers under `com.alvevik.libquickstart.util`, and the image helper is called `ImageLoader`, so this file breaks the build. The fix is mechanical. I point the three imports at `util`, switch to `ImageLoader`, and call `ImageLoader.load` with the same three arguments. The null-path guard stays as it is, so a missing cover still leaves the current image in place.

I keep the call on `load` and do not move to `display`, which another screen uses, so the behaviour here does not change. Sibling activities also have lifecycle overrides that need checking against the renamed base-class hooks (`initView`, `bindListeners`). I still need to look at whether this class overrides any of them. The check here is that the project compiles and the cover still appears.